The address-delete dialog binding names its two buttons buttonCancel and buttonDelete, but the layout ids they are looked up by are btnDialogCancel and btnDialogDelete. Every other binding is meant to name a field after the id it binds, so this one is the odd one out. Anyone reading a call site has to translate between the two names, and searching for an id does not find the field that uses it. The dialog's cancel and delete buttons should be reachable under names that match their layout ids, with binding behaviour otherwise unchanged.

Right now the dialog binding holds two AppCompatButton fields, buttonCancel and buttonDelete. bind fills them from R.id.btnDialogCancel and R.id.btnDialogDelete, in that order, before it looks up textAddress and lottieAnimation. If either button is missing it breaks out of the missingId block, and id still holds the lookup that failed. The class works fine. The problem is only that the field names don't follow the ids, while other bindings are being renamed too: SuggestionBinding's text becomes suggestionText, and TagItemBinding's imageTag becomes tagImage to match R.id.tagImage.

The fix is a plain rename to btnDialogCancel and btnDialogDelete. That covers the public fields, the private constructor's parameters and assignments, the locals inside bind, and the arguments passed to the constructor. I could leave the old names as aliases, but the class is final and its constructor is private, so a second pair of fields pointing at the same views would only keep the mismatch alive. The lookup order stays the same, as does the break-on-null flow and the cast of the root to LinearLayout, which still throws ClassCastException after every lookup succeeds. textAddress and lottieAnimation are not touched.

What else has to change is every caller that reads binding.buttonCancel or binding.buttonDelete, probably the dialog or fragment that wires up the click listeners. I still need to search the project for those uses, since any I miss will fail to compile rather than misbehave at runtime. A test should inflate the dialog layout, call bind, and check that btnDialogCancel and btnDialogDelete are the views found by their ids. It should also check that a root missing btnDialogCancel still throws NullPointerException naming that id, since the cancel button is looked up first.